The audio screen can crash with a NullPointerException when the activity's playlist or its audio-service connection is cleared while work is still running. This happens when playback opens a bundled asset and no playlist is loaded. It also happens in the background task that refreshes each track's cache status, when the service disconnects or the playlist changes partway through a scan. In those cases the screen should keep working without crashing, treating a missing playlist as having no expansion folder. Users can lose the screen entirely because of this race, so it needs to be fixed.

Two places read activity state that can change under them. When playback opens a local asset, it reads playlist.folder directly to build the expansion-folder prefix. If playlist is null at that moment, this throws. The code just after it already treats a null or empty expansionFolder as "no prefix", so the sensible fallback for a missing playlist is a null folder. The asset URI is then opened as-is rather than crashing.

The cache-status task has a subtler problem. It copies activity.playlist into localPlaylist and null-checks that copy. After that, though, it keeps going back to activity.playlist for sameAs, size and getItem. It also re-reads activity.audioService many times: once for the null check, then for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. This runs off the main thread and loops over the whole playlist, so the service can unbind or the playlist can be replaced partway through. Any of those later reads can then hit null, or mix one playlist's size with another's items. My fix is to read audioService once into a local alongside localPlaylist, and use only those two snapshots for the rest of the method. That way the null checks actually guard every later use. The other option is to re-check each field before every access. That is noisier, and it would still let the loop mix data from two different playlists or services.

A snapshot does not stop the service from going stale. If it disconnects mid-scan, the task keeps querying a service object the activity has already dropped. I think that is acceptable, because the only effect is cache status labels that are briefly out of date, and the isCancelled check each pass still ends the scan early when onStop cancels the task. I am leaving activity.cacheService as a live read. It is null-checked up front, and whether it also needs snapshotting still needs a look. Other methods in this activity that touch playlist or audioService from background code probably deserve the same review.

For tests, I want two cases pinned down. First, the asset-open path with playlist set to null should open the bare URI without throwing. Second, the cache-status task should be run while audioService and playlist are nulled after it starts. It should finish cleanly, and the statuses it sets should match the snapshotted playlist: STREAMING, PAUSED and so on only for the current track when the playlists match.